The data view code does not compile. It refers to the saved data view row types as AdcDataViewDataList$AdcDataViewRow and AdcDataViewDataList$AdcDataViewRows, in its imports and its casts. Javac cannot resolve those names from source. The data view list, the panel and the table row classes need to build again against the data view model, so that saved data views load and save as before.

The conversion loop in DataViewDataList walks the outer vector of row groups, and then each group's getRows(). It casts every element using the `$`-qualified names. It turns a row whose tag name is null or empty into a null entry, so the remaining rows keep their positions. The model class AdcDataViewDataList is a plain top-level class with public static nested classes AdcDataViewRow and AdcDataViewRows. Java source has to name these with a dot. The `$` spelling is only the binary class-file name, so the imports fail to resolve. I could write the fully qualified dotted names at each use, but importing the nested classes by dotted name and using the short names is less noisy.

The conversion logic, including the null-for-blank-tag rule, stays as it is. The same rename is needed in DataViewPanel (getRowsData, loadRows) and in TagViewRow. Those files also pick up the current names for the tag dictionary and resource helpers. Any other file still using the `$` form probably needs a search too. A test should build a list whose rows include a blank tag name, run it through the conversion, and check that the null entries and the row order come out unchanged.